The calendar screen opens the lock/reserve screen with a bare "entrance" key and the magic numbers 0, 1 and 2. Lock without a demand, reserve, and updating a passed demand are told apart only by a comment. A typo in the key or a wrong number fails silently. Callers should name these entry modes in a readable way that the lock/reserve screen itself defines, so the two sides cannot drift apart.

In CalendarActivity I open LockReserveActivity from three places. The reserved-person path and the reserve button both put "entrance" = 1. The lock button puts 0 when mDemandInfo is null and 2 otherwise, with a comment explaining the meaning. LockReserveActivity reads this extra in its entry-handling method, which is spelled doWithEntrace, and with no extra it falls back to lock mode. The key and values are duplicated literals on both sides, so nothing ties them together.

I want LockReserveActivity to own an extra-name constant, ACTION_NAME, plus named values ENTRANCE_LOCK, ENTRANCE_RESERVE and ENTRANCE_UPDATE, and have every caller use them. That is the same pattern as the other keys nearby: SingleChoiceActivity's INTENT_DATA and INTENT_TITLE, ReminderActivity's KEY_TITLE and KEY_CONTENT, and ModifyCustomerActivity's own ACTION_NAME. If I only renamed the literals in the caller, the reader side could still drift. The constants must keep the old numeric values 0/1/2, and the key string probably stays "entrance" unless every reader switches over together. I still need to check that doWithEntrance (fixing the spelling) and any other callers read the extra through the new constant. I can shorten the comment, since the names now carry the meaning. A test should confirm that each of the three CalendarActivity paths lands LockReserveActivity in the same mode as before, and that a missing extra still means lock.